The price-alert gateway's suspend resume-state classes type their saved gateway as LoadTransactionDetailsUseCase, an unrelated class, though they belong to PriceAlertsDataGateway's suspend steps. The alert-fetching and pagination-mapping paths should resume against the price-alert gateway itself, so these states line up with the class they serve.

MapPaginationContinuation holds a final gateway field, a tempGateway field, the saved PaginationResponseModel, result and label. Both gateway fields and the constructor parameter are typed LoadTransactionDetailsUseCase, yet this state belongs to PriceAlertsDataGateway's pagination mapping, as its siblings' DebugMetadata point to. The fix is to retype both fields and the constructor parameter to PriceAlertsDataGateway. I keep the parameter name loadTransactionDetailsUseCase: it is only a local name, though it is now misleading, and renaming it is a separate, purely cosmetic step.

The sibling states, MapPriceAlertContinuation, GetAlertContinuation and MapDataPaginationContinuation, need the same retyping, and their resume calls must target static helpers on PriceAlertsDataGateway. So the gateway needs getAlert and mapPaginationResponseModel entry points plus @JvmStatic companion helpers mapPriceAlertResponseModel and mapDataPaginationResponseModel that delegate to the existing mappers. Whatever constructs MapPaginationContinuation still needs a look, because it must now pass a PriceAlertsDataGateway. A test should suspend midway through pagination mapping, resume, and check that the saved response and gateway produce the same PaginationEntity as a direct call.